Closing the scan-to-pay dialog for an unpaid order in the order list (or cancelling the adapter) does not always stop the payment-status polling. If a status request is already in flight, its reply re-posts the poll, and polling then continues in the background indefinitely. Closing or cancelling should end polling for good.

In OrderAdapter, the runnable asks for the order status. When the reply is not "paid", it re-posts itself with handler.postDelayed(runnable, 2000). Both the dialog's setCancel and onCancel only call handler.removeCallbacks(runnable). That removes a pending post, but it cannot reach a request whose reply has not arrived yet. When that reply lands, the else branch schedules the runnable again, and the loop restarts after the user has closed the dialog.

I want the reply handler itself to check whether polling is still wanted. The scanPayDialog field is already the natural marker. I null it in setCancel and in onCancel, and the re-post only happens while scanPayDialog != null. A separate boolean flag would duplicate that state. PaidActivity needs the same treatment in its default branch, in its cancel listener and at teardown.

A test should open the scan dialog, let a poll go out, and close the dialog while the reply is still pending. After waiting past the reply, it should check that handler.hasCallbacks(runnable) is false and that the order is still unpaid.